Logging out from Settings leaves the cached plugin short codes in the router, which map router links to plugin URLs, still in place. The next account on the device could then open stale plugin pages. Logout should wipe that cache along with the session.

Today, tapping mine_settings_logout in SettingsActivity ends the session, so LoginBusiness.isLogin() turns false, and broadcasts ACTION_WIDGET_LOGOUT for the widget. Nothing in that path touches the RouterManager singleton. Its accessor and methods have unclear single-letter names. It looks like a(key, value) stores a plugin entry and b(key) reads it back. So a mapping like the one from a router link to its pluginUrl outlives the account that loaded it. I want the clearing to sit in the logout handler itself, next to the widget broadcast. Clearing lazily on the next login would leave stale entries reachable between sessions, and it would depend on every login path remembering to do it. I still need to check which RouterManager call actually empties its store, or add one if none exists.

The Settings test should seed one entry just before the logout click. It can use a router key such as link://router/pk1 with a small JSON value. After settling, it should check that isLogin() is false, that lookup of that key returns null, and that the existing widget broadcast still fires. Seeding right before the click matters so the null comes from logout and not from an empty cache.